Removing a video segment from a clip can lose a concurrent edit or produce a wrong result. The removal and its transition fix-up are computed once from a snapshot taken before the update loop. If another write lands in between, the retry stores a state built from that stale snapshot. Each retry should base the removal on the value it is about to replace.

Today the suspend block reads segmentsState once, runs prepareState on it, and calls removeSegment(i) on the prepared state. It then updates transitions at i - 1 and records the removed Clip2. Only after that does it enter the compare-and-set loop. Each pass of the loop re-reads value, but it rebuilds from the videoSegmentState that was computed before the loop. So when replaceIfUnchanged fails because of a concurrent write, the next attempt compares against the new value and still stores a state derived from the old one. That silently drops the other writer's change, which is exactly what the loop's comment says it should prevent. The removed clip reported back may also not match what was actually removed.

The fix moves the prepareState/removeSegment call, the SegmentTransitions.update at i - 1, and the removedClip assignment inside the loop, all driven by the freshly read value. Then every attempt is a pure function of the state it tries to replace. The alternative of keeping the precomputed removal and only retrying the store cannot be right, because the removal depends on the list contents. It means redoing removeSegment on retry. That looks fine if removeSegment and prepareState return new state rather than mutating the shared one, though I should confirm that. Otherwise, repeated attempts could touch live state. Index i is still taken as given, so a concurrent change that shifts segments would remove whatever is now at i. I'll also update the loop comment. A test should force one failed replaceIfUnchanged with an interleaved write. It should then check that the stored state keeps that write, has segment i removed from it, and that the returned clip is the one removed in the successful attempt.